The feedback screen's send handler is called httpMessageList. The name suggests it fetches a list of messages, but it actually submits the user's feedback text. Anyone reading or changing the screen is misled by this. The onCreate and onFinish code also keeps a few one-use local variables that add noise. The screen should read plainly, with the send action named for what it does. Nothing visible to users should change.

Right now the send button's click listener calls httpMessageList. That method URL-encodes the edit box text, puts it in the content parameter of a GET to saveFeedback, and handles the result in onFinish. On the success status it shows tip_feedback_end and finishes the activity. Otherwise it shows the server's msg. The name is wrong for what the method does, so I'm renaming it sendFeedback. It's private and the click listener is probably its only caller, but I'll search the file to be sure before renaming.

While I'm in here, I'm inlining the theme local in onCreate straight into setTheme. The comment about setting the theme before setContentView still holds, because the call order stays the same. In onFinish, the msg variable is declared outside the try and used in only one branch, so I'm passing map.get("msg").toString() straight to AppMsg.showMsg.

The null and exception behaviour stays the same. A missing msg key still throws inside the same try and ends up in the existing catch. This is a behaviour-neutral refactor, so there's no new logic to test. A quick manual check is enough: tapping send should still submit the feedback, show the tip and close the screen on success, and show the server message otherwise.